Filter groups register their lookup and other delegate filters through explicit casts to GlFilter.ValueListener or GlFilter. A wrong type then fails only when the filter is constructed, with a ClassCastException. These registrations should be checked by the compiler, so a mismatch shows up at build time and the call sites read cleanly.

In this file the constructor creates lutFilter as a LookupFilter. It then calls setListener with lutFilter cast to GlFilter.ValueListener, and after that pushes onValueChanged(62). Neighbouring groups such as CartoonFilter and PopFilter warn in comments that these casts are checked at runtime and throw ClassCastException if the delegate lacks the interface. So the casts hide type problems rather than expose them. I am dropping the cast and passing lutFilter directly. That relies on LookupFilter being a GlFilter.ValueListener, or on setListener accepting its declared type; I still need to confirm which. If neither holds, the call now fails to compile, which is the result I want. Keeping the cast would leave the runtime failure in place.

The same cleanup goes into ArtFilterGroup, ArtFilterGroup2, WaveFilter, CoalFilter, CartoonFilter, IndexedArtFilter and PopFilter. Each loses its casts, and the GlFilter imports go where they become unused. The existing comment about setting the listener before setValue and commitValue still applies, so that order stays. A test should build each group and check that a value change reaches the registered lookup filter.